The public table field in RuleTables is called `rules`, which says nothing about what it holds: per-stage enemy entries, grouped by stage. Readers keep having to dig into how it is used. Rename it so the name states its contents. Behaviour must not change.

Right now RuleTables exposes a single public static final byte[][][] named `rules`. It holds 15 groups, each an array of three-byte entries with varying lengths. It is built in a local, tmpRules, inside the static initializer and assigned once at the end. The name `rules` gives no hint that each group is a stage's list of enemy entries. The same code is being cleaned up elsewhere, such as temp1 and pixelY in GameScene becoming gridShiftY and layoutShiftY, so this field should get a descriptive name too: `stageEnemies`.

This is a pure rename. The initializer keeps its structure, the single final assignment still comes last, and the table data stays the same. The Javadoc and the comment about reading the field before assignment both mention the field by name, so they need updating as well. Every reader that indexes RuleTables.rules, probably the stage-spawning code, has to switch to the new name, or it will not compile. A test only needs to check that stageEnemies has 15 groups and that group 0 has 25 entries and group 1 has 30.